The play-item handler in ActionHandler still calls the old StrUtils helpers (toInt, textBefore, textAfter) to split a sign like "3-7" into two numbers. The shared string utilities are being trimmed to one set of names. The handler needs to use the canonical helpers so it keeps compiling and keeps starting playback with both numbers.

Right now the handler imports StrUtils and parses the matching sign by taking the text before and after "-" and turning each part into an int for t.startPlay. The toolutils string file is dropping its duplicate wrappers, including the top-level textBefore and textAfter forms. Other callers such as FunUtils, WebConfigItem and WebDAVFactory are moving to StringUtils.substringBefore, substringAfter and substringBeforeLast. StrUtils looks like another alias layer of the same kind, so I'll switch this call site to StringUtils.toIntValue, substringBefore and substringAfter rather than keep a separate set of aliases alive for one caller.

The behaviour should stay the same. "3-7" still yields 3 and 7. I still need to check that toIntValue treats a null or non-numeric part the way StrUtils.toInt did, for example a sign with no "-". Any other StrUtils users in the project need the same update. A test should confirm that "3-7" calls startPlay(3, 7) and pin down what a malformed sign produces.